The abstract base class for the social match engines is called BaseSocialMatchEngine. That name breaks with the naming convention we want, which puts the "Base" suffix at the end. Please rename it. Every engine subclass should keep working exactly as it does now after the rename.

Right now SocialLiveRadioMatchEngine imports com.zalnera.voicecall.match.engine.BaseSocialMatchEngine and extends it. The sibling engines do the same: SocialLiveRoomMatchEngine, SocialIMMatchEngine, SocialPlayerVoiceMatchEngine and SocialUserVoiceMatchEngine. This is a pure naming change. The base class moves to SocialMatchEngineBase in the same package, and nothing about its behaviour changes. In this file I only need to change the import and the supertype in the class declaration. The companion object, TAG and the match logic stay as they are.

I'm doing a straight rename rather than leaving a typealias for the old name, so no stale reference can stay hidden. The declaration file for the base class has to be renamed along with it. I also need to search the rest of the project for other references, such as managers, factories, KDoc or reflection-based lookups, since those probably exist. No new tests are needed. A clean compile, plus the existing match-engine tests still passing, is enough to pin down that behaviour is unchanged.